The TV player's footer tests only confirm that the fast-forward button appears; they never check the footer's layout. The footer buttons (rewind, play/pause, fast-forward, settings, captions) should sit side by side in one row under the seek bar, each visible and not overlapping the bar or each other. That layout needs a test.

In the TvChannelsTest case, I press DPAD_CENTER and wait until a shown dialog holds R.id.ff. After that I click forward and compare player positions. Nothing checks where the footer's buttons sit, so a layout that stacks them, overlaps them, or puts them over the seek bar would still pass. The guard I want goes right after the footer appears. I take the dialog's root view and look up playbackProgress and the five buttons rev, playPause, ff, settings and cc. For each button I call ModernApp.assertShown with the bar and the other four buttons, so it has to be on screen and clear of all of them. I also assert that each button's top equals the first button's top, which puts them in one row.

Last, the row's top must be at or below the bar's bottom, so the row sits under the seek bar. I reuse the existing ModernApp helpers, rect and assertShown, and don't write my own geometry. TvPlaybackTest gets the same checks for the catch-up and recording players, done there with on-screen coordinates.